Many list screens decide they have reached the last page by comparing the returned item count to a hard-coded 10. If the page size the client requests ever changes, these checks quietly disagree with it and load-more either stops early or keeps firing. The last-page threshold should follow the real page size.

In the owned-courses activity's result handler, load-more closes with finishLoadMoreWithNoMoreData when the list is empty or has fewer than 10 items, and pager++ runs either way. The literal 10 is a guess at the server page size. The same literal appears in the search fragment, system messages, course category, questions, services and question-detail screens. Each copy can drift from whatever limit the request actually sends. I'll put the page size as a constant, PAGE_LIMIT, on HttpManager, which is probably where the request parameters are built, and compare against it everywhere. A per-screen field would scatter the value again.

Each screen keeps its own null or empty handling and keeps advancing the pager. Only the threshold changes. The request code still needs a look so it sends the same constant. Otherwise the check is consistent in name only. A test should pin down that a page of exactly PAGE_LIMIT items leaves load-more enabled and that one item fewer ends it.